The 家庭信息 (family) screen reached from the home grid does not work. Opening it fails before any family is listed, so staff cannot browse or search the families of their area at all. It needs to open, fill the family-number, name and address search fields, and page through families from the server just like the other list screens. The family-number picker dialog shares this screen's layout and must keep working unchanged. This matters because the family screen is one of the home-grid jobs and cannot currently be used.

Right now `FamilySynActivity` fails in two places while setting up its views. It looks up the address field as `R.id.familyAddr`, but the `familysyn` layout names that field `familyAddress`. Then `initListView` casts the view at `R.id.listView` to `ExtPageListView`. That layout was built for `FamilySnDialog`, so the view at that id is an `ExtDialogPageListView`, and the cast cannot succeed. On top of that, `listView.setAdapter(adapter)` is called with an `adapter` field that is probably never assigned in this file, so even a corrected cast would leave the list empty or failing.

The address lookup is a simple rename to the id the layout actually uses. For the list, I could change the layout's widget to `ExtPageListView`, but `FamilySnDialog` depends on it being the dialog variant. A separate layout would duplicate the whole search form. Instead I keep the shared layout and swap the view at runtime. I take the dialog list's parent, remove the dialog list, and add a new `ExtPageListView` to that parent with the same layout params. I also give the new view the same `R.id.listView` id, because `PageBoAdapter` looks the list up by that id. This leaves the dialog untouched and keeps the same layout params, though the new list is added as the parent's last child rather than at the removed list's index.

The catch is that the removed dialog list still observes `ExtPageMgr`. If it has no adapter, it will probably fail when pages arrive. So I build one `FamilySynAdapter` over `bo.dataList` and set it on both lists. `FamilySynAdapter` only accepts a `Dialog` as its context, so I hand it a fresh, unshown `new Dialog(this)` and a null listener, since this screen has no selection callback. Tapping the 选择 button in a row would close that dummy dialog and then reach the null listener. I still need to check whether the adapter guards against a null listener there, or whether the button should be hidden on this screen.

A test should open the family screen from the home grid and check that it reaches a loaded state without crashing. It should check that rows from the stub store appear in the swapped-in list found by `R.id.listView`. It should also check that searching by family number and by name narrows the rows, which confirms the `familyAddress` field and the other search inputs are wired.